The injection factories, ChatTokenController_Factory among them, are typed against the unclear names `a60.d_2` and `n70.a_2` instead of the standard Dagger `Factory` and `javax.inject.Provider` types. That makes the dependency graph hard to read and hard to type-check against ordinary Dagger wiring. Every factory should name the real Dagger and javax.inject types, so readers and tooling can tell what each one is and how it plugs into the graph.

Right now ChatTokenController_Factory implements `d_2<ChatTokenController>` from `a60`. It holds two `a_2`-typed providers from `n70`, one for ChatTokenProviderContract and one for ServiceSelectionController, and its constructor and static `create` take the same types. The class comment says no controller is kept, so each get() returns a new one. That is plain unscoped factory behaviour. In other factories, the `get()` override is commented as satisfying both `a60.d_2` and `n70.a_2`. So `d_2` probably plays the role of Dagger's `Factory`, and `a_2` the role of `Provider`. The short names hide that, and I'd rather name the real interfaces than add comments explaining them.

I'm swapping the imports to `dagger.internal.Factory` and `javax.inject.Provider`, then retyping the fields, the constructor and `create`. The body and the returned controller stay as they are. I'm not wrapping or aliasing the old types, since that would keep both names alive. This only works if every caller moves over together. FetchChannelsUseCase_Factory, ChatClientFactory, SearchFactory, the storage factories and the EmptyFactory holders in app.init get the same treatment. Some spell the type as `javax.inject.Provider` in full instead of importing it. Any component or module code that passes `a_2` instances into `create` still needs a look. A compile of the whole graph is the real check. A small test should also pin down that `get()` still builds a fresh ChatTokenController from the two supplied providers each time.